The room screen tests in RoomActivityTest leak state from one test to the next. A test can end while still inside a chat room and with its room screens still alive, so the next test starts already in a room. Each test should begin outside any room, so results do not depend on test order.

Today `started(Intent)` builds a RoomActivity through Robolectric and runs it to resumed with `setup()`, then hands back the controller. Nothing tears these screens down afterwards. The room state is probably process-wide, read through `CommonInfoProvider.isInChatRoom` and `RoomDataCenter.getInstance()`, so it outlives the test. Any test that joins a room and does not leave it leaves that flag set and its activities running, and the following test's join-and-wait logic likely misbehaves.

I will keep every controller `started` makes in a static list and add a JUnit `@After` method. If the test is still in a room, it leaves through the room controller's `exitRoom()`. Then it takes each screen not already destroyed through pause, stop and destroy. Skipping destroyed screens matters because some tests probably finish their own screens. Last, it clears the list and idles the main looper so posted exit callbacks run before the next test. I prefer this to a per-test cleanup call because no test can forget it. The thing to confirm is that a test run right after one that stays in a room still starts outside any room.